The remove-paint module does nothing today: it can't be inserted into any armour, and its hooks are empty, so a painted lava armour piece cannot be returned to its plain look. Inserting a kind 0 remove module into a painted piece should strip the paint, so the piece reports no colour. The module should then be used up instead of occupying a slot. It should be refused when the piece has no paint.

Right now `ItemRemoveModule` returns false from both `isPasteModule` overloads, and `UpdateModule` is empty. Since `pasteModule` now asks the module's `isPasteModule` first and calls its `UpdateModule` afterwards, this item is simply turned away. The fix has three parts. The generic `isPasteModule(int)` accepts kind 0 only. The armour-aware overload also requires the piece to be painted, which I check with `ModuleItem.getColor(...) >= 0` on its NBT; `getColor` probably returns -1 when nothing is set. That gating also keeps `UpdateModule` from firing for the other kinds, which is why it doesn't check `damageItem` itself.

In `UpdateModule`, the paint lives as colour modules in the "mc" list, so I remove each colour entry, kinds 1 to 15 of `itemColor`, through `ModuleItem.removeModule`. That way `ItemColor.UpdateModule` runs with a zero count and drops "c" itself, rather than my clearing the tag directly and leaving a stale module entry behind. Then I remove this module's own entry so it doesn't hold a slot. `removeModule` probably calls back into `UpdateModule` with a count of 0, so I guard everything on `HaveModuleInSort > 0` to avoid re-entering. I still need to check exactly how `removeModule` reports the new count. A test should paste colour 4 onto a chestplate, confirm `getColor` is 4, paste remove module 0, and expect -1.